Kotlin callers still use Java-style setter and getter calls such as setItems(...), setPayCallback(...), getList() and getDialog() on ItemListDialog, RechargeDialogHelper, adapters and dialogs. These should use Kotlin property syntax so the call sites read idiomatically and agree across the codebase.

In UserDynamicFragment the "更多设置" menu fills ItemListDialog by calling setItems(stringList). The 1002 branch builds a RechargeDialogHelper inside apply and calls setPayCallback with an anonymous PayCallback whose onPaySuccess is empty. In the same file the code already reads dialog.show() and itemDialog.binding, so property and method styles are mixed. The goal is Kotlin style: itemDialog.items = stringList and payCallback = object : RechargeDialogHelper.PayCallback { ... }. Nothing should change at runtime. Assigning a property calls the same setter, and the empty callback stays empty.

This only compiles if items and payCallback are exposed as mutable properties. If ItemListDialog and RechargeDialogHelper are Kotlin classes, that probably means var, so I still need to check how they are declared. The same rewrite applies to the other callers: CircleDetailActivity's adapter list and TipDialog3 binding, DestinyPoolReplyDialog, TalentListAdapter, MatchDialog, RedPackActivity, ExchangePublisher and TravelDetailActivity. Inside apply, a bare payCallback resolves to the helper, so it needs no qualifier. A build that compiles is the main check, and a quick manual run should confirm that the recharge dialog and the item list still appear.